The player layout's styling code still refers to the error-tips view's text and button by their old field names, `errorTipsText` and `actionButton`. That view now calls them `infoView` and `actionView`, so the layout no longer matches it. Callers also want a clearer entry point for switching the layout's state.

In theme setup, PlayerLayout takes its control bar as an ErrorTipsView. It colours the message text with "absolute_white", the action text with "default_yellow", and gives the action a background from ErrorTipsView.createButtonBackground(). It reaches these through fields named `errorTipsText` and `actionButton`. ErrorTipsView is meant to expose them as `infoView` and `actionView`, so these references have to follow. The colours, the background drawable and the tip's "video_player_tips_bg" background all stay as they are. Only the field names change. I still need to search the project for any other use of the old names on ErrorTipsView.

I also want a `setLayoutState(int)` method that just forwards to `setState`. I am not renaming `setState`, because other code probably already calls it and keeping it is cheaper than changing every caller. The new name reads better next to the LAYOUT_ constants that `setState` uses to show or hide the loading view and the content. The javadoc now sits on the new method, which I should keep in mind. A test should check that both methods leave the layout in the same state and show the same views, and that the tips still render with the same theme colours.